The network and art-generation code logs through helper names that the logging classes do not provide, such as a shared tree, a chainable tag call and success, failure, token and info calls, so it cannot build. Those call sites should work and log at the intended levels.

Today `LogTree` has the per-thread `tag` field and the instance `setTag(String)`, which tags every planted tree. It reads the volatile array once, so a tree planted mid-loop is not tagged. Logging itself goes through the static `logPrimary`, `logSecondary` and `logTertiary`, of which `LogForest` also calls `logPrimary` and `logTertiary`. The call sites expect a tree reachable as a static field, a `tag` call that returns that tree so a log call can chain after it, and short names such as `logSuccess`, `logFailure`, `logTokenReceived` and `logInfo`. `LogForest` gets matching aliases (`instance`, `FOREST`, a static `tag`) in the same pass.

Rather than rewriting every call site, I add thin forwarders. Success, received tokens and debug go to primary, failures to tertiary, and info to secondary. The forwarders take no message and log under the tag set just before, so the `tag` call must come first. Because `setTag` fans out to all planted trees, which `LogTree` object holds the static field does not matter. A test should pin down that `tag(str)` returns the same tree, that each forwarder reaches the expected level under that tag, and that an empty forest makes logging a no-op.